The confirm-dialog helper sits in the catch-all CommonUtil class, and screens such as the group detail page call it from there to show the "no network" message. Dialog code should live in its own dialog utility so CommonUtil stops growing. Users should see the same dialog as before.

In GroupDetailedInfo, uploadAvatar checks NetworkUtils.isNetworkAvailable(). When it is false, it calls CommonUtil.showConfirmDialog with the loginnonet string and hides progressLayout. That is the only use of CommonUtil here, so the import can change to the dialog helper in com.neusoft.snap.utils.dialog. I want a small ConfirmDialogs class with a show(context, message) method that takes the same arguments. Every caller then changes the same way: a one-line edit per call and an import swap. Keeping a delegating method in CommonUtil would be gentler, but it leaves two ways to do the same thing, so I'm moving every caller over instead.

The same edit applies to the other activities and callbacks that show this dialog, including the ones that pass an adapter's context or show changeunsuccess. Before removing the old method, I still need to search the project for any remaining showConfirmDialog calls. The offline branch in uploadAvatar otherwise stays as it is: the message shows, the progress layout is hidden, and nothing is uploaded. A test should pin down that with no network, the message is loginnonet, the progress layout is hidden, and no upload starts.